The dispatch presenter is hard to read and awkward to wire up. Its request factories return an unclear type and pick their threads through cryptic references. Its result and error handlers are private, so callback objects outside the class cannot reach them. The attribute label is built through unclear helper calls. The presenter should instead use plain RxJava observables, with fetching on a worker thread and delivery on the Android main thread. The handlers should be reachable from the shared callback classes, and the label should be built with standard string code. This keeps it in line with the other presenters.

Today each request factory in the presenter (gameAttrsCall, appGamesCall, dispatchCall, userGamesCall) returns l_2. Each one chains subscribeOn(s9.a_2.b) and observeOn(x8.a_2.a()). The comments say the first runs the fetch on a worker thread and the second delivers on the main thread, but the names themselves are unclear, and so is the return type. The presenters I am touching alongside this one use the same pattern, so I am changing them the same way and not patching this file on its own.

I will type the factories as io.reactivex.Observable and use Schedulers.io() for the fetch. Delivery goes through AndroidSchedulers.getMainScheduler(). That matches what the comments already promise. The service methods stay the same, and so does the encoding of the auth code in dispatchCall. I considered wrapping the scheduler pair in a shared helper. I decided against it for now because the other presenters repeat the inline chain, and keeping them identical makes the change easy to check across files.

The handlers also need to be reached from outside. The new home-list presenter wires restartableFirst with small callback classes from the app.callbacks package, such as PresenterSupplier2 and the consumer and dispatcher types. Those classes live in another package, so private members are out of reach. The handlers most likely to be wired that way are applyGameAttrsResult, gameAttrsError, gamesResult, gamesError, dispatchResult, dispatchError, userGamesResult and userGamesError, along with the appGamesCall, dispatchCall and userGamesCall factories. I am making all of these public. gameAttrsCall stays private. I still need to check that each restartableFirst registration in this class lines up with the callback type and index it expects, because a mismatch there would only show up at runtime.

Two smaller cleanups ride along. The error paths in gamesError and userGamesError call RetrofitErrorLogger.log. I am switching them to logReason, which I need to confirm exists with a RetrofitException parameter. The condition around the call stays the same: it only logs when the server sent an error model with an error. Afterwards the activity still receives null with the same selection, and the user-games path still continues with an empty selection.

In the attribute-label loop, the first value is appended through SpanUtils.builderOf, and later ones through b_2.a(valueStr, "-"). I am replacing both with plain StringBuilder code. The first branch appends the mapped value directly to valueStr. The other branch appends valueStr, then "-", then the mapped value. Values missing from indexValueMap are still skipped in both branches. With these gone, the SpanUtils and b_2 imports go away, and so does the w8.l_2 import. The casts of the Throwable to RetrofitException in the error handlers stay as they are.

A test should pin down the label string from setAttrIndexByValue, or whatever produces valueStr. For a list of values that are all in indexValueMap, the mapped values should be joined with "-" and no leading separator. A value absent from the map should contribute nothing. For the Rx wiring, a test with trampoline schedulers swapped in should check that gamesError and userGamesError still hand null or an empty selection to the activity. It should also check that logging happens only when an error model with an error is present.